When the ViewPager's page count changes, the circle indicator can show a different selected dot from the page the pager is actually on, and re-binding it to another pager leaves the old pager still driving it. Fix both so the indicator always follows its current pager.

Today, when the adapter's count changes, the observer sets currentPage from viewPager.getCurrentItem() only if the old currentPage is still below newCount. Otherwise it sets currentPage to -1. rebuildIndicators then marks the pager's current item as selected, so currentPage can end up -1 while a dot is visibly selected. The next page change then skips resetting that dot, and two dots look selected. Since the rebuild always highlights the current item, I simply take getCurrentItem unconditionally. That covers both shrinking and growing counts, including when the old index is out of range.

Separately, setViewPager registers pageChangeListener on the new pager but never detaches it from the previous one. Calling it twice leaves the old pager still sending page callbacks to this indicator. I remove the listener from this.viewPager before reassigning, guarding against null. Whether the adapter data-set observer also needs unregistering from the old adapter is worth a look. Tests should check that after a shrink only the current item's dot is selected, and that swapping pagers stops updates from the first one.